Changing a password, registering and resetting a forgotten password all fail or send the wrong data. The LoginManager wrappers hand arguments to LoginBiz in positions that don't match what LoginBiz expects. Change-password has no phone number and passes the old password where the old-password slot is not. Registration sends the SMS value as a promo code. Password reset sends the SMS captcha as the password. Each of the three calls should send the account's phone number, the right password fields, the captcha and the session id that the server flow needs, so these account flows work again.

LoginBiz.changePassword currently takes oldPwd, newPwd and repeatPwd. It encrypts each one with the user key and passes all three to RequestParams.buildUpdatePasswordParams, and it never compares newPwd with repeatPwd. The LoginManager wrapper calls it with a parameter named book, then oldPassword, then newPassword. So book lands in the old-password slot, the old password is treated as the new one, and the new password becomes the "repeat". No phone number reaches the request at all. The request is therefore built from shifted values, and it probably can't identify the account.

Register and getBackPassword have the same kind of mismatch. register's fourth parameter is documented as sourceId, a promo code, but the wrapper passes something it calls smsCaptcha. getBackPassword in LoginBiz expects phone, password, verify code, type. The wrapper passes phone, smsCaptcha, captcha, password, so the SMS captcha is encrypted and sent as the new password, and the real password goes out in the type slot. Every argument is a String, so the compiler accepts all of this.

I'll line the signatures up with what the flows actually need. changePassword becomes phoneNumber, oldPwd, newPwd. The phone number is encrypted with the same AESUtils/EncryptManager key as the passwords, and repeatPwd is dropped because matching the two new passwords is a UI concern that this layer never handled. The fourth argument of register and getBackPassword becomes sessionId and is passed through unencrypted, like vertifyCode already is. On the LoginManager side I'll rename and reorder the parameters to match, so each value keeps one meaning from caller to request. I could keep the old LoginBiz signatures and only shuffle arguments in LoginManager, but the promo-code and type slots don't describe what the server flow needs. Keeping them would leave the names wrong.

Other work follows from this. The RequestParams builders still name their slots for the old meanings: repeat password, sourceId, type. I need to check that buildUpdatePasswordParams, buildRegisterParams and buildResetPasswordParams put these values under the keys the server expects, and probably rename them there as well. The order of LoginManager.getBackPassword's parameters changes meaning while staying all-String, so every caller has to be reviewed by hand, since nothing will flag a stale call. Callers of changePassword must now supply the phone number instead of whatever book was. Register's result still decrypts the encrypted phone number back into userName, and that stays as it is.

A test should mock apiClient and capture the params each builder receives. For changePassword, the first value should be the encrypted phone number, followed by the encrypted old and new passwords. For register and reset, the password slot should hold the encrypted password, not a captcha, and the session id should come through unchanged. An exception from encryption or the request should still produce the error response from the existing catch path.